In the birthday edit screen, the field holding the ad controller is named `builder`, even though it holds a built `AdController` and not a builder. That misleads anyone reading the resume and destroy logic. The field should be named for what it holds, consistently with the reminder and memories edit screens.

In BirthdayEditActivity the `AdController` field is called `builder`. In onResume, any existing instance is destroyed, a new one is made with `new AdController.Builder(this)...create()`, and then `show()` is called on it. onDestroy calls `destroy()` on it if it is non-null. Because the chain creates an `AdController.Builder`, a field named `builder` suggests it holds the builder rather than the created controller. That makes the destroy-before-rebuild lifecycle harder to read. ReminderEditActivity and MemoriesActivity use the same field name and pattern, so I am renaming the field there too to keep them aligned.

This is a pure rename to `adController`. The null checks, the destroy-then-rebuild order in onResume and the release in onDestroy all stay exactly as they are, so behaviour does not change. Every use of the field has to be updated: the declaration, onResume and onDestroy. I still need to check whether anything else in each activity refers to the old name. There is nothing new for a test to pin down beyond the code compiling and ads still showing and being released as before.